The paging list callbacks drive the adapter through single-letter methods: b() on a failed later page, f() before the first page, a(list) to append rows, and a() when no more rows come. Nobody can tell what these do without opening the adapter. The calls should read as what they do.

In this callback, a failed request with startRow above 0 calls adapter.b(). A non-empty reply calls f() first when startRow is 0, then a(dataList), and then moves startRow on by pageSize. An empty reply on a later page calls a(); an empty first page only stops the refresh indicator. Going by these call sites, the four methods pause the load-more footer, clear the list, append rows and stop loading more. So they become pauseMore, clear, addAll and stopMore. The renaming has to happen on the adapter class, not just here. Every caller of those methods has to move in the same step, or the build breaks. That includes the sibling task, record and exam callbacks, plus the recyclerView's a() and g(), which become stopLoading and getEmptyView.

Behaviour stays the same: same conditions, same order, same startRow arithmetic. The old comments still name f() and b(), so they should be updated to match. Any remaining calls to the old names anywhere else in the project still need a look. A test should check that startRow 0 clears the list before adding rows. It should check that a failed later page pauses the footer and a failed first page does not. It should check that an empty later page stops load-more without moving startRow.